A saved game does not come back the way it was left. After loading, the player's values, equipment, skills and grids are scrambled. The save side writes its blocks in a different order from the load side, and one table is saved with the wrong values. Money and the pending amount also have to hold values beyond the short range, such as 50000. Saving and loading should follow the current hero's field names and return every value exactly. A save-then-load into a fresh hero should give back identical state, because slot 0 is saved automatically whenever the map changes.

The saver in GameSaveManager writes the session ids and the position. It then writes hp, mp, attack, defense and speed as ints, followed by eight shorts from level through exp. After that come the trap states and the skill ids. The order then goes wrong. The skill table comes next, then the regions and signs, and the stage grid is written last. loadGameData reads the stage grid as a fixed 14 by 2 block right after the skill ids, then the regions and signs, and the 5 by 3 skill table last. Once the saver reaches the skill table, every later value lands in the wrong field on load. The skill table write has its own fault as well: every column of row k writes getSkillLevel(k), so the table's real contents are never stored.

The game object now has different field names. What used to be hp, mp and defense are health, stamina and armor. The old short run from rank through exp becomes luck, expBase, actionPoints, capacity and turns, followed by funds and pending. The arrays and item lists are now equipped, skillLevels, timers, the equipment items, the inventory items and the slots. I will rewrite both sides against these accessors so that the two sequences match field for field.

I will keep the reader's structure and bring the writer in line with it, not the other way round. The reader already uses a sensible order: scalars, the two flat arrays, the 14 by 2 grid, the two item lists, then the 5 by 3 grid. The writer will follow the same order, writing the timers grid right after the skill levels and the slots grid last. Each cell will be written from its own value, getTimer(i)[j] and getSlot(k, l), so rows no longer repeat one number. Attack, armor and speed stay as ints in the record, as before. On load I cast them to short, since the hero's setters for those take shorts. Funds and pending become ints on both sides. As shorts they would wrap for amounts like 40000 or 50000, so the record grows by four bytes in that region. Older records will probably not load cleanly under the new layout, and I should check whether any path still reads them.

There are edge cases in the grid sizes and counts. The writer takes its grid dimensions from getTimers() and getSlots(), while the reader hard-codes 14 by 2 and 5 by 3. The hero's arrays must really have those shapes, or the stream drifts again. I need to confirm that in the hero's construction. The flat arrays and both item loops take their lengths from the live game state on both sides. That means getEquipmentCount and getInventoryCapacity must be the same when a record is written and when it is read. The inventory loop uses the capacity rather than the number of items held, so empty entries are saved too. This is fine as long as those entries exist.

The local names in the loader, trapStates, skillIds and stageGrid, no longer describe what they hold. They still work, though, and renaming them is optional. The debug print inside the slots read loop stays as it is. Since the hero now exposes these accessors, any other caller still using the old names needs a look.

A test should build a fresh hero and set every scalar, including funds and pending above 32767. It should add and equip items, set skill levels, start and tick a timer, and fill slots. Then it should save, load into another fresh hero, and compare the full state in one string: scalars, arrays, both grids, and every equipment and inventory entry. The session ids should be restored after each test.